When a feedback submission includes both pictures and a video, the image names sent to the server can end with a stray trailing comma, for example when the video is the last attachment. The image list should always be a clean comma-separated string, so the backend parses it correctly.

In the upload callback I loop over `list` and `medias` together and build `imagesStr` and `videosStr`. The loop has two branches. For the last element it appends the image name with no comma. For every other element it appends the name followed by ",". That only works if the final element is an image. If the last media is a video, the comma after the previous image is never removed, so `imagesStr` ends with ",". The separator depends on position in the whole media list, not on whether another image actually follows.

I'll switch both image branches to put a comma in front of a name only when `imagesStr` already has content. This gives correct output whatever the order and mix of media types. Trimming a trailing comma after the loop would also work, but prepending avoids a second pass. The last-element split is now redundant for images, but I'll keep the structure as it is. A test should cover image, image, video giving "a,b"; a single image with no comma; and video-only giving an empty `imagesStr`.